The Dotpay bank fragment's layout has a bank list view that its data-binding base class doesn't expose. Code that needs this list can't reach it by name. The binding should give the bank list as a named, non-null field alongside the existing views.

Today FragmentAdyenDotpayBankBinding holds a recyclerView and the titleBar include, and its constructor also takes tvClickHere. Its constructor takes those views and assigns recyclerView and titleBar to final @NonNull fields after calling super with the component, root and local field count. There is no field for the bank list, so fragment code can't refer to it. I'll add a public final RecyclerView bankList with @NonNull, take it as a new trailing constructor parameter, and assign it right after super. Appending it at the end keeps the existing argument order intact. That matches how the other binding classes are being extended in the same change, where new views such as rvCoupon and rvTags also come last.

Because the constructor signature changes, every subclass that calls it probably has to pass the bank list view from its mapped view slots, and it must pass a real object because the field is final and @NonNull. Those call sites still need a look. A test should inflate the fragment layout and check that bankList is non-null. It should also check that bankList is distinct from recyclerView unless the layout deliberately maps both to one view.